When another namespace in the same process registers a jdbc reader that decodes json/jsonb columns, the classifier's Postgres storage gets back Clojure maps or vectors where it expects JSON text or PGobjects. Those values get misparsed or break. Storage should accept values that are already decoded as well as raw JSON.

Today `unjson` calls `toString()` on whatever non-nil value it gets and hands the result to the `PARSE` function. With a PGobject or a string that is fine. If another namespace's jdbc reader has already turned the column into a Clojure map or vector, `toString()` gives Clojure's printed form, not JSON, so parsing fails or returns garbage. I'll check for `IPersistentCollection` and encode the value back to JSON with the existing `json` helper, then parse it as usual. Returning the collection as it is would be shorter, but it would skip the keyword-or-string key handling that the `kw` flag controls. The encode-then-parse round trip keeps that handling the same on both paths. Nil still maps to nil.

The same assumption shows up in other places, so `stringify_if_pgobj` needs the same guard. `convert_result_arrays` also has to accept vectors where it expects arrays. Tests should read a json column that is already decoded, once with `kw` true and once with it false. Each should match what the PGobject path produces, with key types the same.